The newsland widget model names its fields differently from how the rest of the stream code refers to them: the content URL and the title go by older names, while the loader and the NTK parsing read a widget's url and displayName. Building a widget in code, with no more link and no title, is also clumsy. The model should expose consistent names and make code-built widgets easy to create.

Today the JSON parser puts the content URL into rssSelectorContentUrl and the title into title. When an NTK bucket matches and the type is non-null, the bucket path copies the widget with its api as the new rssSelectorContentUrl. Code around getNtkGroup already logs widget.url and resolves the group label from the widget's display name, so the model has to match. I rename the fields to url and displayName, and I update both the plain toWidget construction and the bucket copy. The bucket branch still replaces the URL only when a type resolves.

For widgets built in code, I could give the constructor's moreLink and displayName defaults. I prefer a companion factory instead, because it states the intent: these widgets have no more link and no display name. The parsing paths still set every field except cgRequest explicitly. The factory passes null for both, and contentRequest defaults to null, in which case the fallback to the legacy URL applies.

Tests should pin down three things. First, toWidget maps the title to displayName and the content URL to url. Second, the bucket override swaps in api only when the type is non-null. Third, the factory leaves moreLink, displayName and cgRequest null unless a request is given.